When an image is saved, it is auto-cropped to its non-transparent content, but the result comes out one pixel short. The rightmost column and bottom row of visible pixels are cut off. The crop should keep every non-transparent pixel, edges included, so saved images aren't clipped.

cropToContent scans every pixel with getPixel and records left, top, right and bottom as the coordinates of the outermost non-transparent pixels. Those are inclusive bounds, so the real extent is right − left + 1 by bottom − top + 1. The current code computes width and height as plain differences, which is why Bitmap.createBitmap drops the last column and row. A single visible pixel also gives width 0, so the original bitmap comes back uncropped. Adding one to each dimension fixes both problems. I am keeping the inclusive tracking rather than making right and bottom exclusive, because that would mean touching the loop's update logic too.

For a fully transparent bitmap, top stays h and bottom stays 0, so height is 1 − h. That is not positive for any h ≥ 1, so the original is still returned, and I'll reword the doc comment to say so. With inclusive bounds, left + width and top + height now end at most at w and h, which keeps createBitmap in range. A test should pin three cases: a single opaque pixel crops to 1×1, content touching the image's right and bottom edges keeps full size, and an all-transparent bitmap comes back unchanged.